ScriptButton's serializer writes both trailing property strings for every ozVersion. When it targets an older version, it emits bytes that the reader for that version does not expect, so the stream gets out of sync. Each string should be written only for the format versions that actually contain it.

Today `write` writes the base fields, the two offsets and the script. It then calls `writeUTF` for property 2229771 and again for property 2229786, and ozVersion plays no part in either. So a file written for an older format gains one or two extra strings, and the reader for that version would misread whatever comes next. The matching read logic probably gates these fields by version. I still need to check the read side to confirm the cut-offs. I believe they are 5073 for 2229771 and 6093 for 2229786, and I will use `>=` so that each boundary version includes its field.

I'll wrap each write in its own version check instead of using one combined condition, because the two fields start at different versions. Tests should write and read back the object at 5072, 5073, 6092 and 6093. They should confirm the byte length at each version and that both fields round-trip correctly when they are present.